The SDK's utility class in com.baidu.map.mecp.util is called `g`, and every helper on it is named `a`, `b`, `d` or `e`. It holds the coordinate conversion, the request signing, the city-id lookup, the map-app version check and the transport-error codes. Callers and tests read as `g.a(...)` with nothing to tell one helper from another, and which overload runs depends only on the argument types. The class and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same, and all callers and tests should be updated to match.

Today the util class `g` has a set of static methods that share four letters. `a(Context)` keeps the application context and fills `a_2`. `a()` returns that context. `d()` loads the ticket-SMS patterns. `e()` returns the map app's version. `a(HttpClient.HttpStateError)` maps a transport error to -2 for NETWORK_ERROR and -3 otherwise. `a(double, double)` converts WGS-84 to BD-09. `a(HashMap, String)` builds the MD5 sign. `a(String)` looks up a city id. `b()` uploads the launch counts. At a call site like `SceneryApi.getSceneryInfo`, `g.a(wgsLat, wgsLon)` and `g.a(params, key)` look almost the same. The javadoc on SceneryApi has to explain things in terms of "g.a(error)", which tells the reader nothing. That is the real cost.

I'll rename the class to `SdkUtil` and give each method a name that says what it does: `init`, `getContext`, `loadTicketPatterns`, `getMapAppVersion`, `getErrorCode`, `wgs84ToBd09`, `sign`, `getCityId` and `uploadLaunchCounts`. The bodies don't change. I'll keep it a static utility and not split it into several classes. The other packages still use single-letter names like `a_2` and `com.baidu.map.mecp.a.a`, but renaming those is a separate task. Renaming only this class keeps the change mechanical and easy to review.

The one spot inside the class that depends on its own name is `lines()`. It calls `g.class.getResourceAsStream(file)` with a relative name. After the rename that has to become `SdkUtil.class`. Because the package stays the same, the relative lookup of `ticket_patterns.txt` and `city_ids.txt` still resolves to the same location. I need to check that the resource files really sit beside the class in that package, or the city lookup will quietly return "". Overloads that used to be picked by argument type now have distinct names. A call with the wrong arguments will now fail to compile rather than silently picking another overload.

Every caller has to move with it. SceneryApi's imports, its listeners' `onFailed` paths, the conversion and signing in `getSceneryInfo`, and `launchMapAppCityUsefulInfo` all change, along with the comments that mention `g.a`. The tests in RulesTest and NetworkJobsTest import `g` and call it directly. Other places probably call `g.a(Context)`, `g.d()` or `g.b()` from SDK setup code, so I'll search the whole project for `util.g` and `g.` references, and also check for any reflection or ProGuard rule that names the class.

Since behaviour stays the same, the existing tests are the check, renamed to the new calls. Beijing should still shift by about +0.0074/+0.0125 and Paris by the BD-09 offset alone. The sign of the sorted params with "key" should still give the same hex string. An unknown city should give "". Version 10.13.0 should read back as 10130. No error code should land on 0, 2 or -1, and NETWORK_ERROR should differ from SERVER_ERROR. The network test should still deliver the NETWORK_ERROR code to the listener.